The folder lock screens for setting a password and changing a password cannot get their stores from Hilt. Opening either screen fails when it asks for its view model, because the stores are not in the view model map that the other flux screens use. Both screens should get their stores the same way the existing screens (such as my page settings) do, so users can set and change a folder lock password without the app crashing.

ViewModelBindings is the interface where each flux store is bound into the Hilt view model map. Each store has a @Binds @IntoMap method with a @StringKey holding the store's fully qualified class name, marked @HiltViewModelMap. The nested Keys module, installed in ActivityRetainedComponent, provides the same string for each store through @IntoSet @HiltViewModelMap.KeySet. MyPageSettingsStore is the last entry in both places. FolderLockSetPasswordStore and FolderLockChangePasswordStore have neither entry, so the factory cannot build them. I am following this hand-written pattern rather than adding @HiltViewModel to the store classes. That keeps these stores registered like the others. I am writing the fully qualified type inline in the method signatures instead of adding imports.

The weak spot is that the string key, the KeySet string, and the real package and class name all have to match exactly. A typo compiles fine and only fails when the screen opens. The set-password package already has a dispatcher import in DispatcherModule. The change-password store probably also needs its dispatcher provided, so I am adding a provider in DispatcherModule that returns FolderLockChangePasswordDispatcher.INSTANCE. The stores' other constructor dependencies still need a look. A test should get both stores through the Hilt view model factory in each fragment and check that they resolve.